The series-visibility worker still reaches into the separate UI flags holder and the owning checkbox listener's instance getters. Those are being consolidated elsewhere, so the worker has to follow without changing what happens when a chart checkbox is toggled.

Right now doInBackground reads its guard from UiFlags.loopGuard. It computes a block from owner.getIndex() * 128 up to, but not including, (owner.getIndex() + 1) * 128. For each series in that block it calls setSeriesVisible on owner.getRenderer(), using the state of owner.getCheckBox(). It leaves the loop after the first step whenever the guard is non-zero. The loop guard now belongs with ScatterPlot, and the listener's index, renderer and checkbox are reached through static accessors on ChartCheckBoxListener that take the owner. Once the old locations go away, this worker no longer compiles.

I'm only redirecting where those values come from. The range arithmetic, the per-series call and the guard check stay exactly as they are. I could cache the index in a local, but that would be a separate change. I still need to look at what else reads UiFlags.loopGuard or calls the old instance getters, since those callers probably need the same treatment. A test should check that toggling the checkbox for a given index sets the renderer's series visibility to match the checkbox state, starting at index * 128. It should also pin down the current guard behaviour, so the move doesn't silently change it.